Presenters that talk to the server are built on two different callback types, ConnectionCallback in some places and ApiCallback in others, for what is really one contract. Every request should use a single shared connection callback type so the presenters read alike and there is only one contract to maintain.

Today loadFolders in BaseLessonPresenter passes an anonymous ConnectionCallback<ListContainerModel<FolderModel>, FolderService> to executeRequest and keeps the result in foldersCall. Its onSuccess stores the folders even when no view is attached, so they can still be saved in instance state. The flashcard and folder-select presenters use the same ConnectionCallback, while the onboarding and language presenters use ApiCallback. I am moving every one of them to pl.milerio.connection.SimpleCallback rather than choosing one of the old names, so the connection layer ends up with one name. The type parameters and the overridden bodies stay as they are.

The new type has to offer the methods these anonymous classes override, namely onSuccess, onError, onCanceled and createCall, with the same signatures, or the overrides stop compiling. This file, like several others, already imports pl.milerio.base.SimpleCallback. Two single-type imports with the same simple name clash, so I need to check how that gets resolved, probably with a fully qualified name. A test should confirm that loadFolders still stores the folder list when no view is attached and still runs the runnable.